The composables in this screen (the sort filter chip, the user row, the user list, and the search and animated-content calls inside them) describe their callbacks with project-local types like Callback0 and Callback1. Neighbouring screens use other local names for the same idea, such as ZeroArgFunction, QuadFunction, UnitValue and UnitResult. Kotlin's own function and Unit types should be used throughout instead. With one vocabulary, callers can pass ordinary Kotlin lambdas and the screens interoperate without casts between parallel interfaces. A stray local type then no longer causes a type mismatch or a failed cast at a call boundary.

Today filterChip takes its onClick as a Callback0, and userRow takes its onClick the same way. userList takes onSelectUser as a Callback1. Inside the bodies, remembered objects are cast to those same local types before they are handed on. The transition specs passed to LayoutHelpers.animatedContent become Callback1, as does the SearchQueryChange given to ChangedFlags.searchField. The ClickCallback given to ClickableModifier.clickable becomes Callback0. Nothing about composition itself depends on these names. They are only the static types of the lambdas moving between composables.

The problem is that the project carries several parallel spellings of "function of N arguments" and "unit result". Other screens are moving to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, and to kotlin.Unit. Once the receiving helpers such as animatedContent, clickable and searchField expect the Kotlin types, this file's Callback casts and signatures no longer line up with them. Callers elsewhere that now hold a Function0 or Function1 also could not pass it to filterChip, userRow or userList. So I switch the parameter types and the casts here to Function0 and Function1, and import both.

I could instead keep the local interfaces and add small adapters at each boundary. That would be a poor fit for this code. userRow checks onClick with changedInstance and caches a ClickCallback built from it via updateRememberedValue. Wrapping the callback in a fresh adapter would change its identity on each recomposition. That defeats the instance comparison and forces needless work. Using the standard types directly keeps the same object flowing through, so the remember and skip logic behaves exactly as it does now.

The main edge case is the casts. Objects like ClickCallback, UnitFunction1, SearchQueryChange and the transitionSpec values are produced elsewhere and then cast. If any of them does not actually implement the matching kotlin function interface, the cast compiles but throws at runtime on first composition. I still need to check each of those classes alongside this edit. The same goes for UserListContent, which receives onSelectUser and probably invokes it with one argument. The $dirty bit arithmetic stays as it is: the comment about `$dirty >> 6 & 0xe` moving isAsc's flags still holds, and no parameter order changes. Whether the Callback0/Callback1 imports or same-package references in this file can simply go once nothing refers to them is also worth confirming.

Beyond this file, every caller of filterChip, userRow and userList must now supply Function0 or Function1. The helpers they call (animatedContent, clickable, searchField, and any lazy-list builders) must accept the Kotlin types. Other screens are already being converted the same way. Anything still referencing Callback0, Callback1 or the other local aliases needs the same treatment, or the build breaks at the boundary.

A test should first pin down that the whole module compiles with no remaining references to the local callback types. Beyond that, it should render the chip and the user row and perform a click. It should then assert that the supplied Kotlin lambda runs exactly once, which proves that the remembered ClickCallback cast succeeds. Typing into the search field should update the query. Selecting a user from the list should call onSelectUser with that UserItem. Toggling the chip's direction should animate without a cast failure in the transition spec.